The KeyCloak header interceptor and its generated member injector disagree on which user-identifier store type they refer to. As a result, the interceptor may not get the store it expects. Both should use the authentication feature's store, and the x-iam-user-id header should keep working as before.

Right now KeyCloakHeaderInterceptor imports KeyCloakUserIdentifierDataStore2 from a package called keycloak, while its member injector imports a type of the same name from a different, unclearly named package. The interceptor reads the id through a userId property. I want both to point at one store, the KeyCloakUserIdentifierDataStore2 interface in the authentication feature's domain.store package. That interface exposes the id through getUserIdentifier() rather than a property, so the read has to change to match. The same cleanup is happening for AuthenticationRepository2 in the sibling interceptor and in TokenRefreshAuthenticator.

The header logic stays as it is. A null, empty or whitespace-only id still sends the request without x-iam-user-id, and any other id is added unchanged. I still need to check that some Toothpick scope binds the new interface, or the injection will fail at runtime. A test should pin down both paths: the header is present with a non-blank id, and absent for null, empty and blank ids.